The J08 app-lock test checks only the ten-minute idle lock. It never checks that a fresh start of the app, with a PIN already set, asks for the PIN and lets the right one through to the home screen. That cold-start path should be covered, and the test harness has to launch it the way Android does.

Right now j08AppLockAsksForThePin sets a PIN, waits out the idle lock, checks that a wrong PIN is refused and the right one unlocks, and then stops on the security settings screen. I want it to go on: restart, launch, and expect SecurityActivity on top with the key_go_to_unlock extra set. Then typing 1234 should land on HomeActivity. The extra is the check that this is the unlock flow and not PIN setup.

The harness in Start is why this probably fails today. It runs every activity through Robolectric's setup(), so an activity that finishes in onCreate, likely a splash or router step that hands off to the lock, still gets started and resumed. Its started-state observers then run, which cannot happen on Android. I will have the harness create first. If the activity is already finishing, it goes on both the stack and the stopped list; otherwise it goes on through start, postCreate, resume and visible. I will not special-case that one activity in the test, because the harness should follow Activity.onCreate's contract for every activity.